The screenshot tests write their images into numbered folders under /tmp/shots, such as 8, 9, 10, 4 and 14. These numbers say nothing about the screen shown, and one folder holds several unrelated screens. The images should go into folders named for the area of the app they show, so they are easy to find and review.

ProjectsScreenTest creates /tmp/shots/8 when it starts the hub and saves its images as "8/projects" and "8/board". DashboardScreenTest, OwnerScreenTest, NewRepositoryScreenTest and RepositoriesScreenTest write into the same 8 folder. The numbers probably trace back to some earlier grouping, but nothing in the code explains them. I am giving each area its own plain name: projects, dashboard, owners, repos, backdrop, app and secondfactor. The directory made at hub start and every prefix passed to shot must change together. If only one of them changes, ImageIO will try to write into a folder that does not exist. So I change the mkdirs path and the prefixes as a pair in every test.

Besides the shot prefixes, a few files write their images directly. RepositoriesScreenTest writes clone.png, ShellTest writes sign-out.png, BackdropTest defines its own shot function, and the sees helper has its own path and a doc comment that quotes the path. All of these need the same update. I want ShellTest's "14/badge" images in app as well. The tests only assert UI behaviour, so a run should pass unchanged, with the images landing under the new names. I still need to search the tests that are not listed here for any other "/tmp/shots/" paths that use numbers.